The photo viewer screen talks to Glide through methods and types with unclear names (Glide.m, a, k0, h0, f0, c0, l1.d_2, m1.f_2, n1.a_2) that are not part of Glide's public API. Both paths rely on this: showing a full-size image from a URL, and saving it to the Pictures folder. The screen should use Glide's real public API so it builds and works against the library like the rest of the app. Behaviour must stay the same: the spinner hides when loading finishes, and a failed load shows the invalid-code toast and closes the viewer.

Right now the activity reads the "url" extra, shows loadingBar, and builds a bitmap request with calls whose names mean nothing: m, a, k0, h0 and f0. The listener passed to h0 has two void methods. a(Object, Object) hides the spinner. b(GlideException) hides it, shows toast_invalid_code and calls finish(). The save path calls c0 with a target whose d(Object, n1.a_2) gets the downloaded File, then copies it under the Pictures/app_name folder. None of these names belong to Glide's public surface, so the screen can't be kept in step with the library. The listener classes in other places are moving from their own ImageLoadListener types to Glide's RequestListener, so this screen should match them.

I'm mapping each call to its public form. Glide.with(context).asBitmap() builds the request, then load(imageUrl), then listener(...) with a RequestListener<Bitmap>, then into(new ImageTarget(this, mapImage)). For saving, Glide.with(...).load(imageUrl).downloadOnly(new SimpleTarget<File>()) with onResourceReady(File, Transition<? super File>). SimpleTarget is deprecated, and CustomTarget or submit() could replace it. But downloadOnly with a target fits the single callback already here and leaves the copy logic as it is, so I'm keeping it. The cast (File) object becomes redundant once the parameter is typed, but it's harmless.

The listener methods now return a boolean. Both return false, so Glide still passes the result or the error on to ImageTarget, as before. Returning true from onResourceReady would stop the bitmap from reaching mapImage. In onLoadFailed, finish() is still called before the return, so the viewer closes on failure. ImageTarget still needs a look to confirm it is a real Glide Target<Bitmap> with the matching callback signatures, because into() depends on that. The new imports are DataSource, RequestListener, Target, SimpleTarget and Transition.

For tests: a successful URL should hide loadingBar and show the bitmap in mapImage. A bad URL should hide the bar, show the toast and finish the activity. Saving a new image should download it and write it under the app's Pictures subfolder. An existing file with the same name should still be treated as already saved, with no download started.